In the message list's delete dialog listeners, the parameter names say nothing. The fragment arrives as "messagelistfragment" and the clicked button id as a bare "i". Readers have to guess what each value means. Clearer names are wanted, with behaviour left exactly as it is.

MessageDeleteListener takes a MessageListFragment and a Message2. It keeps them as owner and talk. In onDialogClick, it shows owner.loadingOverlay and calls owner.messageApi.deleteSystemMessage, but only when the id is the right-hand button id and talk is not null. The names messagelistfragment and i hide this intent. The condition in particular reads poorly as "i != cancel && i == right". I am renaming the constructor argument to fragment and the click argument to buttonId. This is a pure rename: the fields, the condition, the null check and the calls on owner stay the same.

The condition is redundant, because equality with the right id already rules out the cancel id. Still, I am leaving its shape alone so the rename carries no logic change. MessageDeleteConfirmListener has the same constructor and onDialogClick shape, so I am renaming it in the same way to keep the two consistent. Nothing outside these classes should change, since the names are local. Existing behaviour tests, if there are any, should still pass: the right button triggers the delete only when talk is not null, and cancel or any other id does nothing.